On the dish recognition result screen, tapping the share button does nothing, and the "wrong result" text ignores taps, so users cannot share a result or report a bad match. Also, a new dish scanned from history loses its record id. Both controls should work, and the id should be kept.

Right now mLlGoShare has an OnMultiClickListener whose onMultiClick body is empty, so the share button does nothing. mTvWrong has no listener at all. I'll have the share click open a share menu, and give mTvWrong a plain click listener that starts the wrong-result report. Both need new methods in this activity, showShareMenu and spotWrong. They will probably use the current historyId and dish data, and I still need to check how sharing and reporting are wired elsewhere in the project.

The wrong-report flow needs a reliable historyId. In the activity result handler, historyId is read from "DISH_ID" only in the non-DISH_ADD branch, so the DISH_ADD path through getDataFromHistory keeps a stale value. I'll move the read above the branch so both paths set it. The comment says the id stops showSpotContent from adding a duplicate, so I need to confirm the DISH_ADD path still behaves when historyId is set, and if the extra is missing the 0 default still applies.

Tests should check that a share tap opens the menu, that a tap on the wrong text starts the report, and that historyId matches DISH_ID on both branches.